Across the binding classes, the dirty-state field is named inconsistently: some use mDirtyFlags, while others already use dirtyFlags. Consistent naming matters because code and comments elsewhere refer to dirtyFlags, and the mismatch makes these classes harder to read and compare.

In ConstraintOnlyBinding the public long field mDirtyFlags tracks pending work. invalidateAll sets it to 0x1 under the monitor and then calls requestRebind. executeBindings clears it to 0. hasPendingBindings returns true when it is nonzero. The field has no initializer, so it starts at 0. Sibling bindings use the same field under the mDirtyFlags prefix, but PlaceholderBinding already calls it dirtyFlags. I want a single name everywhere, so I am renaming it to dirtyFlags in this class and in the other bindings.

I qualify each use as this.dirtyFlags. In ClickableTextBinding, executeBindings declares a local long also called dirtyFlags, so the field must be qualified there. Qualifying it everywhere keeps the classes uniform. The field is public, so I still need to check for outside references to mDirtyFlags. Behaviour does not change: the values written, the locking, and the nonzero test all stay the same. A test should check that hasPendingBindings is false before invalidateAll, true after it, and false again after executeBindings.